Complain, Feedback, MapsActivity and EditField each build the customer-id request parameter separately. Each one declares its own "MyPrefsFile" constant and reads "cid" itself. The signed-in customer's id should be supplied in one place, so a change to how it is stored cannot drift between screens.

Right now Complain declares MY_PREFS_NAME as "MyPrefsFile". It opens SharedPreferences with MODE_PRIVATE, creates a HashMap and puts "custid" from prefs.getString("cid", null). Only then does it add caseid and message. Feedback, EditField's save and MapsActivity's book repeat the same three lines and the same constant. The duplication exists because FormRequest, which all of them already use for send, does not take on the customer id.

I'll give FormRequest a static method that takes a Context and returns a HashMap already holding custid. Complain can then start from FormRequest.params(Complain.this), which also lets the SharedPreferences and HashMap imports and the constant go. I'm keeping the return as a mutable map rather than accepting varargs, because callers keep adding their own keys. A null cid still goes in as null, exactly as before. That null case, and the "MyPrefsFile"/"cid" names matching whatever Otp writes, are what a test should pin down.